The signed-in Firebase user on AppSession is exposed through a field named just `f`. ChatViewModel reads it in three places: the current user id, the analytics bundle, and user registration. The name says nothing about what it holds, so these reads are hard to follow. The field should have a name that says it is the signed-in user.

AppSession keeps the Firebase user it was built with in a public final field `f`. It also keeps a `holder` field, which its doc calls the same user as the credit buttons read it. In ChatViewModel, `currentUserId()`, the analytics block that puts the uid into a Bundle, and `registerUser()` all read `AppSession.getInstance().f` and null-check it. Nothing is broken. The name is just opaque, and it sits next to `holder`, which makes it easy to mix up which field is which. I'll rename the field to `user` to match the constructor parameter, and update the class doc that names it.

I'll keep this a pure rename with the same semantics. I won't switch these reads to `holder` or to a fresh `getAuth().currentUser`, because that could change behaviour when the auth state changes after `getInstance()`. Any other readers of `.f` elsewhere in the project still need a look. Leftover comments that mention "f", like the one in ChatFragmentAction, should say what they mean in words. No new test is needed. Existing behaviour with a null user and with a signed-in user should stay the same.